ViewRegistry is supposed to act as the app's ViewProvider, but its colour entries carry names like viewOne and viewTwentyTwo while ViewProvider asks for accessors such as accountView(), brandsView() and wishlistView(). The two don't line up, so the registry can't stand in as the provider. I want ViewRegistry to fully satisfy ViewProvider, with each accessor returning its intended colour, and without renaming the existing properties that callers already use.

Today ViewRegistry implements ViewProvider directly and marks ten of its colour properties as override, for example viewTwentyTwo wrapping ColorIds.colorFour. ViewProvider declares accessor functions such as accountView(), signupView() and wishlistView(), not properties with those view names. So as far as I can tell, those overrides match nothing, and nothing supplies the accessors. Renaming the properties to the accessor names would break code that reaches them through ViewRegistry's own type. Writing ten forwarding functions inside the class would clutter it. Instead I'll put an interface, NamedColors, between the class and ViewProvider. It declares the ten named colours as abstract vals and gives each ViewProvider accessor a default body that returns one of them, in declaration order: accountView to viewOne, basketView to viewTwo, and so on through wishlistView to viewTwentyTwo.

ViewRegistry then implements NamedColors, so its existing override markers become valid. The unmarked entries stay extra members. The doc comment on ViewRegistry still says the override entries are required by ViewProvider, which is only indirectly true now, so it is worth a reread. DrawableResources and ScreenViewSource need the same treatment. The short c(), e() and g() defaults on ViewProvider should route through the new mapping, though that still needs checking. A test should resolve ViewProvider and confirm that each accessor returns the expected colour id, especially the endpoints accountView and wishlistView and the short-named ones brandsView, menuView and productView.